When the chat-room info arrives, the room screen's tab titles are rebuilt as a fixed "聊天(n)", "对阵", "赛事介绍". If the pager's pages are not in that order, or there is no chat page first, tabs get wrong labels. Only the chat tab's title should change.

Today the onSuccess callback for ChatRoomInfo clears mTitleList and refills it with three hard-coded titles. Then it calls mRoomTab.setupWithViewPager(mPager), which rebuilds the tabs from that list. The code assumes the pager always holds exactly the chat, match-up and event-intro pages in that order. When mViewList is built differently, the labels stop matching their pages. If the list sizes differ, the adapter's titles may also go out of step, which still needs a look in how the adapter reads mTitleList.

Rather than hard-code another fixed layout, I update only the entry that belongs to the chat page. I check where mChatView sits in mViewList. If it is not at index 0, I return and leave the titles alone. Otherwise I replace mTitleList entry 0 with "聊天(" plus the online count and re-run setupWithViewPager. This keeps the other titles as they were.

The known gap is that a chat page at any other position never shows the count. A test should pin down three cases. With chat first, only title 0 changes. With chat elsewhere or absent, the titles are untouched. Repeated callbacks do not grow the list.